The main content for the "main" route no longer builds. The class that renders it calls MainScreen with parameter names and types MainScreen does not have, such as playback and cast callbacks, a profile flow, query and toggle callbacks, and a nullable auth state. One argument is also passed by position, so its meaning depends on parameter order. The destination builder that creates the renderer has the same problem. The renderer should take exactly what MainScreen needs, with matching names and types, so the app compiles again and the main screen gets the right values.

Right now AppContentRenderer holds a set of collaborators and callbacks that do not match MainScreen. These include PlaybackCallbacks, CastCallbacks, an intentFlow, a nullable AuthState flow, a Profile flow with onProfileSelected, and onMediaSelected, onQuery, onRetry, onProgress, onIntent and onToggle. Its invoke collects the app state. It only renders when navigationMenus is non-empty and startingNavigationMenu is non-null, and then it calls MainScreen with named arguments like playbackCallbacks, status, blockVPNConnection and mainNavigationMenu. onToggle goes in last by position, and a comment warns that this binds to whatever parameter follows specialPagesEntries.

MainScreen's real signature is different. It takes a ConnectionStateProvider as connectivityManager and a VpnDetector. It then takes applicationStatus, showVpnStatus, vpnDuration, startingDestination, navigationMenuItems, subNavigationItems, castDelegate, intentState, authStateFlow as a non-null StateFlow<AuthState>, castErrorFlow and updateCastErrorFlow over a nullable player.PlayerState, openPlayer, onNewLanguageSet, onRetryAppInit, updateBookmark, onLaunchCastExpandedView, and isSubscribed. Apart from viewModel and castDelegate, none of the renderer's old names fit, so the call cannot resolve. That is the root cause. The positional onToggle makes it worse: even if the names lined up, the callback's meaning would still hinge on parameter order.

I'll make the renderer's constructor mirror MainScreen. It will take the same names and types: connectivityManager, vpnDetector, intentState, authStateFlow, castErrorFlow, updateCastErrorFlow, openPlayer, onNewLanguageSet, onRetryAppInit, updateBookmark, onLaunchCastExpandedView and isSubscribed. Then I'll pass every argument by name, including isSubscribed, and drop the ordering comment because it no longer applies. I could keep the old callback names and rename at the call site instead. But then the renderer and MainScreen would stay two vocabularies that have to be translated by hand, and that mismatch is what broke this in the first place. The profile and callbacks imports go away. VpnDetector, ConnectionStateProvider and player.PlayerState come in.

Mapping mainState onto the new names takes some care. applicationStatus, the VPN flag and duration, the starting menu, the menus, the sub-navigation routes, localeCode and specialPagesEntries all map directly. searchEnabled and recommendationsEnabled have no same-named parameter, and where they belong is unclear to me. I plan to put them into autoPlay and showSettings, but that needs a look against MainScreen's body before I trust it. The guard that checks for empty menus or a null starting menu stays as it is, because the `!!` on startingNavigationMenu depends on it.

The caller has to change too. MainDestinationBuilder currently holds parameters under other names and some unclear types, and it passes renderer arguments that do not exist. It needs the same parameter set over StateFlow, State and NavGraphBuilder, and it must pass each one through by name while registering the main route. Whoever builds MainDestinationBuilder probably also needs its arguments updated, and that still needs checking. The non-null AuthState flow also means any upstream source that emitted null has to provide an initial value.

A test should render the main route with a state that has at least one menu and a starting menu, and confirm MainScreen shows up. It should also confirm that nothing renders when the menus are empty or the starting menu is null. It is also worth checking that the isSubscribed, onRetryAppInit and updateBookmark lambdas handed to the renderer are the ones MainScreen actually invokes. That pins down that no callback ends up in the wrong slot.